The import-schedule screen hard-codes magic integers: 17 for the repeat-picker type, and -101, -1 and 0 as result codes. Readers cannot tell what these mean, and a value can drift from the one the receiver expects. Replace them with named values that keep the current behavior unchanged.

Right now `ImportClazzSchedulActicity` puts `KEY_TYPE` = 17 into the bundle it sends to `ClazzRecordRepeatActivity`. In `onActivityResult` it switches on -101, which sets result 0 and finishes, and on -1, which passes the data back with -1 and finishes. Any other code keeps the screen open. Android already names -1 and 0 as `RESULT_OK` and `RESULT_CANCELED`. The type 17 belongs to the repeat activity, so the name should live there, as `TYPE_IMPORT_SCHEDULE`. The same cleanup is happening for the `ClazzMemberInfoActivity` types and for the cancel check in `AddClazzRecordActivity`.

The -101 code has no framework name. I'll refer to it as `RESULT_NOT_OK`, which probably needs to be defined in a shared base class or made reachable here. I still need to confirm it equals -101. The repeat activity must branch on its new constant with the value 17 unchanged. The default branch stays as it is. A test should check that each result code still maps to the same outcome and that the extra sent is still 17.